When the album view is handed the same artwork bitmap it already shows, it should leave it alone. Today, once the view has drawn, setting that same bitmap again throws away the drawn copy, and the art can end up recycled while the view still holds it. Setting the same art again must stay harmless.

The view's setImageBitmap treats a bitmap as "the same" only when it equals the field bmp. Drawing replaces bmp with a cropped copy, so after the first draw the check no longer matches the caller's source bitmap. A second call with that source then recycles the cropped copy and stores the source again, with initBmp reset. Whether drawing also recycles the source still needs a look. If it does, bmp would then point at a recycled bitmap. Repeated calls are probably common, since play-change broadcasts set the art again, maybe the same default artwork.

I'll keep a separate srcBmp that records what the caller passed and compare against it. I could stop drawing from swapping bmp instead, but that means reworking the crop-and-cache logic in the draw path. Passing null still recycles the current copy and clears both fields. A test should set the art, draw the view onto a canvas, set the same bitmap again, and assert that getBmp() is not recycled.